The titan companion's idle behaviour is too mechanical. It ought to wander around while its owner stands still, and when it flies to its owner it ought to pick a spot two to four blocks above the owner's floor rather than staying pinned at one height. The life tests need to cover this looser behaviour without turning flaky.

Today the stroll test watches the titan for 400 ticks and requires it to drift more than 2 blocks from where it rested. The follow test teleports the owner 20 blocks away, ticks 300 times, and then checks once that the titan's height is above 2. Both checks assume movement that is fixed and immediate. Once wandering and the hover target become randomised, a stroll may not begin within 400 ticks, and the titan may be on its way up at the single instant the height is sampled.

I am keeping the same thresholds and only loosening the timing. The stroll loop can run up to 2400 ticks and stops as soon as the titan has moved more than 2 blocks, so a quick stroll passes fast and a slow one still has room. For hovering, I keep the check that it reached within 4 flat blocks of its owner after 300 ticks. Then I track the highest Y over the next 100 ticks and assert that it went above 2. The behaviour code elsewhere still has to be changed so it actually draws that 2-to-4 spot.